When the upgrade config's "details" object leaves out "interval" or "version", the app ends up with wrong values. A missing interval becomes 0 when it should keep its default of 12. A missing version becomes an empty string, which skips the intended version fallback. Absent keys should leave the sensible defaults in place.

Today the parsing of `detailsConfig` uses `optInt("interval")`, which returns 0 when the key is absent. That overwrites the `interval` field's default of 12, so a config without an interval probably ends up checking on a zero interval. The version is read with `optString("version")`, which never throws and yields an empty string for a missing key. Because of that, the catch block never runs. That block sets "1.0" and looks up the real version via `Helper.getAppVersionName`, and it is the fallback we actually want. I'll pass the current `interval` as the fallback to `optInt` so an absent key keeps whatever the field already holds. I'll switch the version read to `getString` so a missing key throws into the existing catch, and I'll rewrite the two comments to match.

One edge case: `getString` also coerces non-string values such as numbers, so a numeric version still works. An explicit empty string still passes straight through. Tests should cover a details object with no interval (expect 12), one with an interval present, one with no version (expect the catch path), and one with a version present.